The gallery reader loses its place and is hard to control. Opening a gallery always starts at the beginning instead of where the last reading session stopped. Switching between scroll and pager mode drops the current page, and scroll mode always opens at the top. The menu only toggles scroll and pager, so there is no way to read right to left from inside the reader. There is no page slider for jumping around. Rotation and brightness changes only apply on the next visit. I want the reader to resume, keep its page across modes, offer a page slider and a settings dialog, and apply settings immediately.

Today the route builds a `SitePageLoader` for the gallery, closes it on dispose and hands it to `pages`. There, `pagerState` starts at `loader.virtualPage`, clamped to the page count, but `listState` starts at zero. Nothing writes the shown page back to `virtualPage`, so flipping `readingMode` puts the other mode at a stale or zero position. `WindowSettings` reads `AppConfig.orientationPreference` and `ReaderSettings.screenLightness` once, inside a `DisposableEffect` keyed only on the activity, so a change made while reading has no effect. The top bar holds Back, the title with a page counter, a Pager/Scroll toggle and Save.

For resuming, I want pages to come through the program's gallery provider rather than `SitePageLoader`. Its loader reports each page's progress, and the provider opens at a start page and reports the last page shown when it closes. `PageSessionTracker.start(gallery)` gives that start page, and it probably touches storage, so I run it on `Dispatchers.IO` inside `produceState`. I build the spider with `GalleryLoader` and get the provider through `MeasureCoroutine(...).invokeSuspend`, whose name is unclear but which yields the `EhGalleryProvider`. I also attach a `TransferProgressListener`. Until the provider exists the route returns without drawing anything. On dispose I close both the provider and its spider, since the spider is now mine to close.

Position tracking goes in one `LaunchedEffect` keyed on the loader and the mode. When it starts, it scrolls the newly active state to `loader.virtualPage` if it is not already there. Then it collects a `snapshotFlow` of that mode's current index into `virtualPage`. The subtle part is that the mode has to be captured into a local before the flow starts. Read inside the flow, `mode` could already be the next value during a switch, and the old mode's index would overwrite the page. `listState` now also starts at the clamped first page, so scroll mode opens at the resumed page too. In pager mode I call `updatePageWindow` as the page changes so the neighbours stay ready. The pager itself becomes `renderPager`, with `isRtl` set from mode 2, the horizontal layout, and `reload` passed for long press. That needs an unchecked cast of `reload` to `(Int) -> Unit`, which I should double-check against its real type.

I drop the mode toggle and the counter from the top bar and let the title take the spare width on one line. A bottom column, driven by the same `menuShown`, holds the save message and `SettingsPanel.Content` with the page slider, which runs from 1 to the page count, and a settings button. The slider's value is converted to an index and clamped with `maxOf(0, pageCount - 1)` so an empty gallery cannot throw. The settings dialog offers reading mode (scroll, left-to-right pager, right-to-left pager), screen rotation and a brightness slider, all through `SettingsWidgets`, bound straight to the preferences.

For live settings, `WindowSettings` collects both preferences as state and keys its `DisposableEffect` on them. On each change, `onDispose` first restores the previous orientation and brightness. The re-run then captures those restored values as its baseline, so leaving the reader still returns the activity to what it had before the reader opened. I also make `save` internal, probably so other code in the module can call it.

Tests should pin down that the reader opens at the tracker's start page, and that switching scroll to pager and back keeps the same page in both directions. `virtualPage` should follow scrolling in either mode. The slider's ends should map to the first and last pages. Changing rotation or brightness in the dialog should apply immediately and be undone on leaving the reader.